On the product detail screen, tapping a colour swatch does nothing, and whatever is picked in the attribute dropdowns is ignored when the product goes into the basket. Every basket row is simply the product and a count, so a shopper cannot tell what they ordered, and the same product in two variants collapses into one row. Tapping a colour should visibly mark it as chosen. Adding to the basket should keep that colour and the picked attribute values, and the basket should show them on the row, with each distinct variant kept as its own row.

Right now the colour adapter in ProductDetailFragment paints each swatch with Color.parseColor and has an empty click handler, so a tap changes nothing. The attribute headers are bound through bindAttribute, and their rows hold a spinner, but nothing ever reads what is selected in it. addToBasket calls BasketViewModel.saveProduct with the product id, the count and nulls for type, category and description, so neither colour nor attributes can reach storage. On the storage side, Basket uses productId as its primary key and BasketDao reads, updates and deletes by productId. That is the real cause of the merging: one product can only ever occupy one row.

In the fragment I want a color field holding the chosen swatch. The colour adapter's bind moves into bindColor, which also gives the row a colorAccent background when it matches the field and clears it otherwise. The click goes to chooseColor, which stores the colour and calls notifyDataSetChanged so the old highlight goes away. For attributes, rather than keep a second piece of state updated from spinner listeners, I read the spinners when the button is pressed. I walk the children of attributeHeaderRecycler, take each spinner's selected item, cast it to ProductAttributeDetail, and join the names with ", " into one string. A spinner with no selection is skipped. This only sees rows that currently exist as views. That is probably fine for the short attribute lists a product has, but it is a limit worth knowing. The cast also assumes the spinner adapter holds ProductAttributeDetail items, which I should confirm in bindAttribute.

Both values then go through saveProduct, BasketViewModel, BasketRepository and SaveProductRunnable into doSaveProduct. I leave the runnable's long constructor as it is and set two package-visible fields on it before handing it to diskIO(). Posting to the executor happens after the writes, so the worker thread sees them, and the run() comment must say this instead of claiming the fields are final. Basket gets a separate id primary key plus color and attributes columns. The DAO's getById, updateCount and delete switch to that id, and the view model's setCount and remove pass basket.id. doSaveProduct then has to build the id from the product together with its colour and attributes. That way adding the same variant again still adds to its count, while a different variant gets a new row. I still need to check whether the Room database version and migration need a bump for the new schema.

If no colour is tapped, color stays null. The basket row must then show no swatch instead of parsing null, so BasketListFragment sets a ColorDrawable only when basket.color is non-null, and shows basket.attributes in attributeTextView. With no attributes the joined string is empty, which is harmless.

The screen test should wait until the attribute recycler has one child, not merely until the product is bound, or the spinner may not exist yet. It then presses plus, taps the second colour swatch, selects index 1 in the spinner, and adds to the basket. The basket row should show the name, the count of 2, the attribute text "500 g", and a swatch whose ColorDrawable colour is 0xFF8B2E2E. That pins down both the choosing and the round trip through storage.